RankMainFragment calls EventBus through the unreadable single-letter methods a, c and d. This makes registration, unregistration and posting of the rank tab state hard to follow and out of step with the readable EventBus API. It should use the standard named methods, with behaviour unchanged.

The fragment registers itself in onStart, guarded by isRegistered because onStart can run many times. It unregisters in onStop on every stop. After a page response arrives it builds a RankTabState, holding the tab index and the response, and hands it to the bus. All three bus calls go through unclear one-letter names (a, c, d), while isRegistered right beside them is already spelled out. The intent here is plain: a is register, c is unregister, and d is a plain post, not a sticky one. So I map them to register, unregister and post. I should not use postSticky for d, because that would make subscribers receive a stale RankTabState later.

Related classes already map f to postSticky in the same way, so this fits that change. I still need a look at any subscriber for RankTabState to confirm it expects a non-sticky event. A test should check that the fragment is registered exactly once after repeated onStart calls. It should also check that it is unregistered after onStop, and that a RankTabState carrying the tab index and the response reaches a subscriber.